Several printer paths misbehave. A QR code sent with only its content fails because a justification argument is required. The QR error-correction byte the server emits is outside the valid range. A job that activates a process ID hangs forever if the printer never replies. Device discovery lets a reset connection escape as an unhandled error and leaves a timed-out socket open. I want a content-only QR code centred, like images, with the rest of the job still printing. I want a silent printer to end the print with success, discovery to report "io" or "timeout" per device, and no sockets left open.

Today the QR branch of PrinterController reads the justification with args.get(1). A command whose only argument is the content throws there, and the whole job fails. The same branch writes 52 after 49 69, the error-correction selector. The valid values sit at 48 and up, and 52 is past the last level, so the printer gets a parameter it does not define. The process-ID path is worse. After sending the command, the code spins on bin.available() while it returns zero, with Thread.sleep(0) and no deadline. A printer that never answers pins a thread and never returns a response. The client socket there is also a plain new Socket() that is not closed on every exit.

For the QR justification, I default to 1 when args.size() is not above 1. That is the centred value, and images are centred too, so a bare QR code matches them. Throwing a clearer error was the other option, but centring lets the cut and everything else in the job go on. For error correction I switch to 48, the lowest level, and I update the existing expected byte sequence in the test from 52 to 48.

For the silent printer I bound the first-data wait. It loops only while nothing is available and the current time is before a deadline 5 seconds out, and it sleeps 10 ms instead of 0 so it does not burn a core. A shorter read timeout on the stream would also work. But the loop is built around available(), and a deadline in its own condition is the smallest change that keeps the existing reply handling. When the wait runs out, nothing is read and the print still ends. I move the socket into try-with-resources so it closes on every path.

In ESCPOS.getDeviceDetails, only ConnectException and SocketTimeoutException are caught. Other IOExceptions, such as a reset or an unreachable host, escape from the per-device lookup, and the socket close sits on the success path only. I hoist the socket out of the try, add an IOException catch that records "io", and close the socket in a finally. Keys filled before a failure still stay beside "error". Related leaks get the same treatment: the image input stream is closed after ImageIO.read, and PrinterServer closes both sockets when its loop throws. IpTools should skip loopback addresses using isLoopbackAddress rather than a text match on "::1".

The tests need to pin down the following. A printQrCode with only "abc", followed by cutPaper, succeeds. The received bytes must contain the centring prefix with the module-size command, and the store-and-print tail followed by the cut. For the process-ID case, a loopback ServerSocket accepts and reads everything without replying. processData with activateProcessId and a printString must return success within a preemptive 30-second timeout. The bytes must include "Hallo", a newline, and the 29 40 72 6 0 48 48 process-ID request, which shows the command really went out.

Discovery gets its own test. It binds port 9100 on 127.0.0.1 and on 127.0.0.2. The first listener reads the first three bytes of the request, then closes with SO_LINGER set to zero to force a reset. The second reads the same and then stays silent. The results should be "io" for the first device and "timeout" for the second. A read with a 10-second timeout on the silent side must then return -1, which proves the timed-out socket was actually closed. Binding 127.0.0.2 probably depends on the platform routing the whole loopback range, so that is worth keeping in mind.